The letter-spacing post-process task leaves spans that carry letter-spacing untouched. When such a span ends just before a change of font, its last character should be split into its own span with a reduced spacing of 0.5pt, so the gap at the font boundary looks right.

In LetterSpacingFixer, the guard that decides whether to handle a node returns early when hasLetterSpacing(node) is true. That is backwards. Every span that actually sets letter-spacing is skipped, and only spans without it get past the guard, where there is nothing to fix. Inverting the condition so the method returns when the node has no letter spacing is the whole fix. I don't want to rework the surrounding logic, because the splitting behaviour after the guard is probably already what is wanted and is just never reached. I should still check that the code after the guard copes with a span holding a single character.

For the test, I run UpdateLetterSpacingTask on a paragraph with two spans. The first has font-family A, letter-spacing:2 and the text "ab". The second has font-family B and the text "c". The test should check that there are three spans afterwards and that the first one holds "a". It should also check that the second holds "b" and that its style ends with letter-spacing:0.5pt.